The beautician picker adapter (TeacAnimAdapter) sends result codes back to the calling screen through fields named result1 through result4. These names don't say which caller each one is for, so a reader has to check the comment or the values to know that 100 means project and 400 means recharge. The fields should have self-describing names so mistakes are harder to make. The values and the behaviour must stay exactly as they are.

When a beautician is tapped, TeacAnimAdapter checks type against "project", "product", "package" and "recharge". For each match it builds an Intent carrying xuanze_beautican_id, calls setResult with one of result1..result4 (100, 200, 300, 400), and finishes the activity. The comment above the fields already maps the codes to caller types, but the names carry none of that. That makes it easy to pass, say, result2 in the package branch without noticing. The fix is to name each field after its caller: resultProject, resultProduct, resultPackage, resultRecharge. I'm not moving the codes into a shared constants class. The comment says the calling screens check these same values, so sharing them would be a bigger change that touches those screens, and MoreAdapter uses the same numbers with different meanings (100 combo, 300 oneplus project). One shared set of names would mislead there, so each adapter keeps its own private names. I'm renaming MoreAdapter's fields the same way.

The values must not change, because the callers' onActivityResult handlers still compare against 100–400. Those callers probably hold their own literals or fields, and I'll check them rather than assume. The fields are private final, so nothing outside the class refers to them by name. A test should confirm that each type still yields the same result code and extra as before.